When a user signs in with a texted or emailed code on the captcha screen, the app returns success, but the login does not stick. No access token or user info is stored, so other screens still treat the user as logged out, and the account is not remembered for later. A code sign-in should persist exactly as a password login does.

Today `signinSuccess` in CaptchaActivity only puts a "success" extra of 1 on its intent, sets RESULT_OK and returns. Nothing goes into SystemShared. Every place that reads "accessToken" or "userInfo" from preferences therefore finds nothing after a code login. The remembered-accounts list under "recordUserInfo" also never gets the new user.

I'll write the same three values that LoginActivity writes: the token, the user serialised with JsonUtil.parseObjToJson, and the record list. LoginActivity's save code probably needs a look so the keys and shapes match. I could route the result back for the caller to save, but the caller only checks the "success" extra, so saving here keeps that contract unchanged.

Edge cases for the record list. If there is no stored record, or it fails to parse, I start from an empty RecordUserBean. If an entry with the same userId already exists, I don't add a duplicate.

A test should sign in with a code and check that the stored token maps to the expected user. It should also check that the account appears once in "recordUserInfo", even after a second sign-in.